On the reset-password screen, tapping the send-SMS-code button starts a 60-second countdown. If the request then fails, for example because of a network error, the countdown keeps running and the user has to wait before retrying. A failed send should let them try again right away.

When the send-code button is tapped, the click handler calls btnSendSmsCode.startCount(60) and then sendSmsCode(). The existing comment says the countdown runs whether or not the request succeeds. In the Retrofit callback, onFailure only shows a toast with the Throwable's message and dismisses the progress dialog. The button therefore stays locked for the full count even though no code was sent. I'll keep the countdown starting before the request, so a double tap can't fire two requests. In onFailure I'll call btnSendSmsCode.stopCount() before the toast, and I'll update the click-handler comment to match.

I haven't checked what stopCount does, so I still need to confirm it re-enables the button and restores its label. I also haven't checked how onResponse treats a non-success Result, so I can't yet say whether that path should stop the count too. A test should fail the call and check that the button is clickable again right away. On the success path, the countdown should keep running.